On the feedback screen, the intro feedback is built from the cached intro, which is fetched in parallel in onCreate. If the result arrives before that fetch finishes, or the fetch fails, the intro texts cannot be filled in, and the intro button stays dead. The intro feedback should always get the intro it needs, or show an error if it cannot, so the user never faces a broken, silent section.

Right now loadFeedback and the intro fetch in onCreate run side by side, and neither waits for the other. processIntroFeedback reads texts that depend on app.getIntro(), but nothing makes sure the intro is cached when the result comes back. If the quiz result arrives first, or the intro request failed, processIntroFeedback works against a null intro. onIntroAction already guards on app.getIntro() != null, so taps just do nothing, and the user gets no feedback about it. Making the result fetch wait for the intro fetch would slow the common case and mean restructuring onCreate.

So I make processIntroFeedback itself check app.getIntro(). When it is null, it fetches the intro through getIntroService().getIntro(), caches it with app.setIntro, and calls itself again with the same result, which is why the parameter becomes final. A non-success response or a failure calls showError, so the screen never hangs quietly. Both fetches may run at once and write the same intro, which does no harm. The retry could loop only if setIntro stored null, which a successful body should not be, though that probably needs a look. The comments in loadFeedback and onIntroAction need updating to match. A test should pin down that a null intro triggers one fetch and then renders, and that a failed fetch shows the error.